In the bookings screen, the method that builds the list adapter names its local variables as if they were only for upcoming bookings (upcomingMatchBinder, upcomingFeedAdapter, upcominglinearLayoutManager). The same code also serves the history tab, so these names mislead readers. The names should be neutral and reflect that they cover both cases, with no change in behavior.

Right now the method builds one ViewMapBinder from viewsList and dataList. It then creates a FormAdapter from that binder. When showingUpcoming is true, the adapter gets the size of upcomingBookings and a MyBookingsUpcomingItemListener. Otherwise it gets the size of historyBookings and a MyBookingsHistoryItemListener. Next, it gives a new LinearLayoutManager and the adapter to bookingsList, and last it hides progressBar. Every local still has an "upcoming" prefix, and the layout manager name is also mis-capitalized. A reader could easily think the history branch is dead code or reuses upcoming-only state, but in fact both tabs go through the same variables.

I only rename: binder, adapter and layoutManager. I keep the if/else with its two constructor calls, since merging them is a separate cleanup and not what is asked. These are method locals, so nothing outside the method depends on them and no other file needs to change. No new test is needed. Existing behavior should stay the same: each tab shows its own count, and tapping an item triggers that tab's listener.